The motor driver settings shown on the 006 screens never reflect what the module reports. When device state is copied from module info, that section is skipped and stays at its defaults. The screens should show the module's actual motor driver settings and keep existing bindings attached.

Today SimpleDeviceState has a motorDriverInfo property holder. Its own comment says no module info carries that section, so copyFrom leaves it at its defaults. The cause is that DeviceState has no accessor for motor driver info. The copy source therefore has nothing to read, and any UI bound to motorDriverInfo only ever sees default values. I am adding getMotorDriverInfo to DeviceState and implementing it everywhere: DeviceModule returns a view over the module, SimpleInfo deep-copies it, and SimpleDeviceState returns its property holder.

In copyFrom I call motorDriverInfo.copyFrom(parameter.getMotorDriverInfo()). I do not swap in a new holder, because that would detach listeners. The property's copyFrom sets every nested value through the existing properties, so bindings stay attached. A test should copy a state with non-default motor driver values and check that previously bound listeners see them. It should cover nested parts such as gains and the encoder sub-sections.